The Compose UI tests for the screens (bénévolat, legs, revenus divers, goods, subventions and others) each pass a hard-coded timeout to every wait, mostly 5000 ms and 10000 ms for Excel exports. On slower emulators or CI machines these waits can run out and the tests fail when nothing is wrong. The waiting behaviour should be defined in one place and be the same across all screen tests, so that timing can be tuned without editing every call.

Right now every screen test calls rule.waitUntil(5000) with a condition. The condition is a `shows(...)` check on displayed text, an `onAllNodesWithText(...).fetchSemanticsNodes()` lookup, or a `runBlocking { repo.getAll() }` query. The export steps use 10000 instead. The numbers are scattered literals. They are tight on a loaded device, and changing them means touching dozens of call sites in many files. In this file alone, the bénévolat flow waits on "BenCours", "BenMenage", the "72,00 €" and "78,00 €" totals, the error dialog, and finally "48,00 €" with BenMenage gone.

I'll add one shared extension on the compose test rule, rule.until { ... }, and have it own the timeout. Every call site then keeps its condition unchanged and drops the number. This also gets rid of the special 10000 for exports, so the shared timeout has to be at least that long. I'm not just raising each literal in place because that keeps the duplication. Other test files need the same rewrite. The helper has to be reachable from all of them, probably in a shared test utility. The tests themselves pin the behaviour. Each flow should still pass, and a condition that never becomes true should still fail with a timeout rather than hang.